The driver app never starts the DiDi push subsystem. It brings up business environment, logging and Omega at launch but leaves push off, so drivers get no pushed data and no link-state notification. Push should come up with the application and be torn down on termination.

Right now `DriverApplication.onCreate` initialises `BusinessEnvironment`, `LogInitHelper` and `OmegaSetup`, and nothing touches push. The push center already handles its own wiring: it registers SPI-listed `DiPushListener`s, and `PushConnService` opens the long link and shows its state in a foreground notification. So the app only needs one entry point and one exit point. I'm calling `DiPushCenter.initialize(this)` last, after logging and Omega are set up, because push startup probably relies on them. I'm not starting `PushConnService` or `TPushManager` from the application myself; that would duplicate what the center owns.

For teardown I'm overriding `onTerminate` and calling `DiPushCenter.destroy()` before `super`. `onTerminate` only runs on emulators, so in production this is housekeeping, not a real release path. The real cleanup of the link and notification probably happens elsewhere, and that still needs a look. A test should check that push initialises exactly once per process and that destroy is safe to call even if initialisation never finished.